The animation parameters of `setContentFragment` and `setMenuFragment` in `DualPaneActivity` are named `anim1` and `anim2`. The same names appear in the `setMenuFragment` override in `MenuStackActivity`. These names don't say which value is the entry animation and which is the exit animation. Callers and subclass authors have to read the javadoc or the `setCustomAnimations` call to find out, and it is easy to swap them. The parameter names should state their roles. Behaviour must stay the same.

Today, `setContentFragment` and `setMenuFragment` each take two int animation resources called `anim1` and `anim2`. Both pass them in that order to `FragmentTransaction.setCustomAnimations` and then replace the content or menu container. The javadoc on `setContentFragment` already says the first is the entry animation and the second the exit animation. The convenience overload of `setMenuFragment` passes `android.R.anim.fade_in` then `fade_out`, which matches that order. So the semantics are settled, and only the names hide them. I'm renaming both to `enterAnim` and `exitAnim` and updating the javadoc `@param` tags to match. The `setMenuFragment` override in `MenuStackActivity` gets the same names, so the subclass reads the same as the base. Java doesn't require override parameter names to match, so this is purely for consistency.

Other approaches the code suggests are heavier. Adding `popEnter`/`popExit` parameters or an animation holder type would change signatures and every call site, and nothing here asks for that. Parameter renames are source- and binary-compatible, so callers don't change and argument order stays identical. The one thing to be careful about is renaming every use inside each method body, including all three `setCustomAnimations` calls, so no stale `anim1` reference breaks compilation. A test isn't really warranted. If one exists, it only needs to confirm that each method still passes its first animation argument as enter and its second as exit on the replaced container.